The config request success path and nearby SDK code carry leftover noise: a raw ArrayList cast on the pending task list, unused imports, repeated singleton lookups and null checks that throw. Behaviour should stay the same while the code becomes easier to read.

In ConfigRequestCallback, when requestMode is 0 the success path casts the result of TaskRepository.getInstance().getTasksByType(1) to a raw ArrayList only to call iterator() on it. The cast drops any generic type, so AdLoader.doRequestTask gets a raw iterator. It also ties this code to one list class. If getTasksByType ever returned some other List, the cast would probably throw a ClassCastException. I only need iterator(), which the return value must already offer, so I call it directly and drop the cast along with the now-unused java.util.ArrayList import. I keep the rest unchanged: the secureKey assignment, the requestMode check and the onInitSuccess callback.

The same cleanup goes through the other classes. I remove bare getInstance() calls whose results are discarded, and null checks on values that come back from getInstance() or the DAO. ClearInvalidAdTask reuses one adInfoDao instead of fetching another one for each expired ad. A test should confirm that requestMode 0 still hands the type-1 tasks to doRequestTask, other modes do not, and onInitSuccess still fires.